Taking a quiz from the quiz list sometimes goes wrong. TakeQuizActivity is handed the parent organization's id as its "OrganizationId", so the quiz runs against the wrong organization. If the user taps a second quiz before the first one finishes loading, the already-taken check can run for whichever quiz was tapped last, not the one whose details came back. Each refresh of the list can also stack another touch listener on the RecyclerView, so one tap can fire more than once. Taps should open the right quiz, for the right organization, exactly once.

Both places that start TakeQuizActivity, in the dialog path and in the direct path, put ParentOrganizationId under both "ParentOrganizationId" and "OrganizationId". That looks like a copy slip. The class already has an OrganizationId value, and the receiving screen reads the two keys as separate things. I'm passing OrganizationId under "OrganizationId" in both places. I still need to check that OrganizationId is set before either path runs, or the quiz screen will get a null.

In getQuestionsList the getRewardDetails request uses the QuizDocId field, and the onResponse callback reads the same field again when it calls checkIfQuizAlreadyGiven. onMenuItemSelected writes QuizDocId just before the call. So if a second tap lands before the first response, the callback checks the wrong quiz. I'm copying the field into a final local at the start of the method and using that local for both the request and the callback. That ties each response to the quiz that asked for it. I'm not passing the id in as a new parameter, because callers already set the field and other code may read it. I'm updating the comment in onMenuItemSelected so it says only getQuestionsList reads the field.

The listener setup adds a RecyclerTouchListener only when isOnClickEnabled is false. The comment says the flag means "no item tapped yet", and nothing in this method ever sets it. So, probably, every refresh before the first tap adds one more listener. I'm setting isOnClickEnabled to true right after adding the listener and rewording the comment to say the listener is attached once. I need to look at what else reads or sets isOnClickEnabled, such as the click handlers. If a handler sets it back to false, the listener will be added again.

The list can also refresh again with the same RecyclerView, and the flag keeps that from adding a second listener. If the activity is recreated, the field resets along with the new view, which is fine. Holding the quiz id in a local does not cancel the older request, so an earlier response can still show its own popup or run its own check. That is a separate issue, and I'm not handling it here.

Tests should confirm three things. The TakeQuizActivity intent carries different values for "OrganizationId" and "ParentOrganizationId" when the two ids differ. With two quick selections and their responses coming back out of order, checkIfQuizAlreadyGiven gets the quiz id that went with each request. After several list refreshes, one tap calls onMenuItemClick only once.